The Wi-Fi settings screen reports a connected network whenever the system returns any connection info at all. This includes cases where the supplicant has not finished associating, so a half-joined or dropped network can be shown as connected. Only a fully completed association should be reported as connected; anything else should count as disconnected. The activation job test setup needs to keep passing with that stricter rule.

Right now `notifyAddWifiListener` in `WifiController` checks only that `getConnectionInfo()` is not null before calling `onConnectCompleted` with the SSID. The framework can return a `WifiInfo` in intermediate supplicant states, so that check is too weak. I'm tightening it to require `getSupplicantState() == SupplicantState.COMPLETED`, and everything else goes to `onDisconnect`. The alternative is to look at the network ID or the SSID text, but the supplicant state is the direct signal for a finished association.

Robolectric's `ShadowWifiInfo.newInstance()` probably does not default to COMPLETED. So every test that fakes a "Home" connection has to set that state explicitly, or it will now see a disconnect. In `ActivationJobTest` there is no Wi-Fi stub yet, only the connectivity capabilities. I'll add a "Home" `WifiInfo` with COMPLETED state on the app's `WifiManager`, so the activation flow sees a joined network the same way it sees internet. `ServerJobsTest`, `WifiTest` and `LaunchMain` need the same state set on their existing fakes. While in the controller I'll also guard `removeWifiConfig` against `getConfiguredNetworks()` returning null, which would otherwise throw when it iterates. The tests should pin down two cases: COMPLETED produces `onConnectCompleted` with the unquoted SSID, and a non-completed state produces `onDisconnect`.